ViewImp is hard to read and maintain because it depends on helpers with meaningless names: a loading dialog in package `ka`, a ROM check with methods `h()` and `d()`, and a status-bar utility with a method `b`. Those dependencies, and several layout listener classes and host-bridge accessors, are being renamed to descriptive names. This file has to follow them so it compiles again. Its behaviour must not change: system-bar colouring on MIUI, Flyme and other ROMs, loading-dialog reuse, permission notifications, and how bottom and important windows are shown.

Today ViewImp picks how to colour the system bars by calling `adaptationController.h()` and `adaptationController.d()` on an `AdaptationController`. When `h()` is false and `d()` is true, it calls `StatusBarUtil.b(activity, flag)`. The names say nothing, and the comment in `setSystemBarBlackMix` can only repeat them. Reading the branches, `h()` is the MIUI case and `d()` is the Flyme case. `b` sets dark status-bar icons: `setSystemBarMix` passes true and `setSystemBarBlackMix` passes false. The loading dialog is a `LoadingDialogFragment` with `setOnLoadingDialogListener` and `showAllowingStateLoss`.

Those types now live under descriptive names: `device.RomDetector` with `isMiui`/`isFlyme`, `device.StatusBarTint.setDarkStatusBarIcon`, and `app.progress.BaseDialogFragment` with `LoadingDialogListener`, `setLoadingDialogListener` and `showSafely`. IView and BaseFragmentWrapper already declare `showLoadingProgress` with `BaseDialogFragment.LoadingDialogListener`, so the override here must use the same type or it no longer overrides. I am swapping the names one for one and keeping every branch in the same order, so that MIUI and the fallback still share the insets path. I am also rewriting the `setSystemBarBlackMix` comment in terms of MIUI and Flyme. I am not merging the MIUI and fallback branches even though they are identical. That would be a behaviour-neutral cleanup outside this rename, and keeping the structure makes the change easy to check.

The layout listener classes get names that say what they do: `ShowBottomViewLayoutListener`, `ShowBottomViewAnimEndLayoutListener`, `ShowImportantWindowLayoutListener`, their Compose variants, `AddInputImportantWindowLayoutListener` and `ShowInputBottomViewListener`. Most of them are constructed with `this`, so they probably need to reach `activity` from outside the class. That is why I am widening the constructor property from private to internal instead of passing the activity as a new argument to each listener. I still need to confirm that each listener's constructor signature matches what is passed here.

`LegacyHostUiServices` now exposes its bridge through `getBridge()` rather than a `bridge` property, as BaseFragmentWrapper also uses. The permission notification calls switch to it, and the order stays the same. The notification is shown before the request and hidden on both the denied and granted paths, before the caller's listener runs. In `MyHandler`, the weak target is read through `getWRef()`. One case matters here. The contentHeight branch used `wRef!!.dismissBottomView()`, which dereferences the weak reference a second time and could throw if it was cleared between reads. Since `viewImp` was already captured, non-null, at the top of `handleMessage`, I call `dismissBottomView()` on that local instead. A cleared target then still just drops the message.

In `showLoadingProgress`, the reuse logic stays as it is. An existing fragment tagged "loading" is reused through the `as?` cast, and a new one is created only when the cast yields null. A dialog that is already added or showing is left untouched, including its cancelable flag and listener. `showSafely` must keep the allowing-state-loss behaviour the comment promises. That needs a look in `BaseDialogFragment`, because if it commits normally the dialog will throw after `onSaveInstanceState`.

Tests should pin down the branch choice in both system-bar methods. MIUI and the fallback go to `setSystemBarWhiteColor23` and `setSystemBarBlackColor23`. Flyme goes to `setStatusBarMark` plus `setDarkStatusBarIcon`, with true for `setSystemBarMix` and false for `setSystemBarBlackMix`. A test should check that a surviving "loading" fragment is reused rather than stacked, and that a dialog already added keeps its first listener. Another should check that showing the loading dialog after state save does not crash. Finally, the handler should drop messages, including the zero-height dismiss path, once the ViewImp is gone.